The toxic encounter screens and several other encounter activities compare game data against bare integers: 7 for the toxic region rumor, 13 for the cyber lung implant, 12 for the cyber heart, and so on. Nobody can tell what these numbers mean without digging into the database, and a renumbering would silently break the checks. The encounters should refer to rumor, implant, conflict and request codes by meaningful names from one shared place, with game behaviour left exactly as it is.

In Toxic, the opening check calls count_RegionRumor with the literal 7 to see whether the region carries a toxic rumor. If it does, the check adds a random 0–14 to badBonus. Both failure branches then test mCharacter.mImplantTypes.contains(13) to decide whether the cyber lungs negate the effect. The sibling encounters Toxic_Air, Toxic_Food, Toxic_Eyes, Toxic_Nasty, Toxic_Hardrain, Innocent_Wounded and Patrol_Drones repeat the same pattern with other magic numbers. Some carry a comment like "7 = toxic region rumor type" to explain the value and some carry nothing. The meaning is scattered and easy to get wrong.

I'll replace each literal with a named constant from the shared Codes class in the db package. That means Codes.RegionRumors.EVENT_TYPE_TOXIC_LEAK for 7 and Codes.ImplantTypes.IMPLANT_CYBER_LUNG for 13 here, and the matching names elsewhere. One central class fits better than per-activity constants because the same codes are shared across many encounters and the database. I need to confirm that each constant holds exactly the old value, 7 and 13 in this file. Otherwise the rumor bonus and the lung immunity would quietly stop firing. The mImplantTypes list holds Integer objects, so contains must still receive an int that autoboxes, and an int constant does that. Each touched file needs the Codes import. A test should show that a region with the toxic rumor still raises the difficulty, and that a character with the cyber lung implant still sees "Cyber Lungs at 100%." in both the stealth/athletics branch and the intimidate/perception branch.